When the app publishes a new config to SystemUI, the control center gets refreshed, but the app never learns what state it ended up in for that revision. The app should be told whether native behaviour was restored, or whether the control center is waiting to mount.

Right now applyConfig in ControlCenterHooks takes the published NotificationWrapper, lets every hook read it, has the fusion battery group follow it, and schedules a refresh through refresher when a root view exists. After that it is silent. So the app has no per-revision status for the control center. Other paths already send a status through reportStatus; this one never calls it.

I'll report at the end of applyConfig and base the status on the new control config. When control is null or not enabled, the native panel is back, so "applied" with "native_restored" is final. When it is enabled, nothing is mounted yet because the panel still has to bind. I report "waiting" with "control_center_mount_pending" and probably leave the later "applied" to the hook in MiuiHookDispatcher case 28. I don't claim "applied" at this point because that would be premature. The report has to go out whether or not root is present.

Tests should pin down two cases. After publishing a config with the control center off, an "applied"/native_restored report goes out. With it on, "waiting" goes out first.